This utility class with the navigation, dialog, playback and media helpers has fallen out of step with the code it depends on. Many of the names it uses no longer match the current API. That covers the service connection check and command dispatch, the dialog listener fields, fragment title setters, analytics and reporting calls, and a few small wrapper helpers whose job a library already does. The class no longer lines up with the rest of the project. I want it to use the current names again, and for every helper to behave exactly as it does now.

The class implements `FragmentSource`. In `sendServiceCommand` it guards on `PlaybackManager2.isServiceReady()` and then reaches into `PlaybackManager2.serviceInstance` through `getBinderForTag(...).sendIntent`. It also assigns `CommonDialog` listener fields directly, calls `setTitle2` on fragments, and logs through `Analytics3.logAddMediaClick` and `PlaybackReporter2.reportMediaEventWithValue`. The surrounding code has moved on. The changes in sibling files point the same way: dialog and holder fields become getters, callbacks become Kotlin `Function0`, and helpers get renamed. So this file is probably referring to members that are gone or are about to go, and I need to align it rather than add behaviour.

For most call sites the fix is a like-for-like rename. The playback check becomes `PlaybackManager2.isConnected()`. Dispatch becomes `getService("sendServiceCommand").handleIntent(intent)`, still inside the same try/catch that reports failures through `reportError`. The dialog gets `setPositiveListener`, `setNegativeListener`, `setDismissListener(null)` and `setCancelListener` in place of raw field writes. That keeps the intent exactly: dismiss stays null and cancel still gets `onCancel`. Fragments get `setTitle`. The analytics and reporter calls keep their argument lists and only change the method name. The foreground-service start goes through `startForegroundService`, still only on Oreo and still with the same SecurityException handling.

In several places I would rather call the library directly than keep a thin in-project wrapper. For the colour conversion I use `androidx.core.graphics.ColorUtils.XYZToColor`, fed the same white-point-scaled values. For the thumbnail I use Glide's own `CenterCrop`, still combined with the 8dp `RoundCornerShape`. The PCM lookup in `mapColorSpaceCode` becomes media3's `Util.getPcmEncoding(transfer)`. The bitmap decode failure throws `ParserException.createForMalformedContainer` with the same message. I also replace the single-letter `K` call on `LPMotionLayout` with `transitionToState`; what `K` meant is unclear, while the new name says what the method does. I could write new wrappers under the expected names, but that would only add indirection over APIs the project already depends on.

The artist lookup moves to `MediaWrapperUtils.getFirstArtist`, fully qualified. I need to confirm that it returns the same display name the old helper gave for the first song. The `songs == null || isEmpty()` guard ahead of it stays, so the `get(0)` remains safe. The class now implements `FragmentNavigation`, but it still uses `FragmentSource.DEFAULT` when it builds `FragmentOptions`. That constant is probably still reachable, and I should check that it is.

A few edge cases need care. `ColorUtils.XYZToColor` takes doubles, so the float arguments widen without any loss. `Util.getPcmEncoding` must map bit depths to the same encodings as the old helper; otherwise the standard 1/65534 branch would quietly change. The standard 3 branch, where a transfer of 32 gives 4 and anything else gives 0, is untouched. Sibling files change alongside this one, such as `MediaWrapperUtils` calling `showCommonDialogAsync` with renamed listener classes. Any caller that wrote the old dialog fields or used the old `PlaybackManager2` members directly also needs a look.

Tests should first pin that the project builds against the current APIs. Beyond that, `showCommonDialog` should leave the positive, negative and cancel listeners set and the dismiss listener null. `sendServiceCommand` should dispatch only when connected and report, not throw, on failure. `mapColorSpaceCode` should keep its outputs for standards 1, 65534 and 3. A decode of invalid bytes should still surface a `ParserException` with "Could not decode image data".